The Robolectric tests start app services by hand and leave them running. Sockets, alarms, polling threads and static state such as Constant.Chat_S carry over into later tests, so results depend on test order. Each test should run in its own clean session, and services it starts should be stopped afterwards. The main-tabs logout test should also check that the about screen finishes when the user taps exit.

MainTabsTest takes the started-service intent from MainActivity, then calls Robolectric.buildService(MainActivityService.class, started).create() directly. It never destroys that controller. ChatTest, FriendsTest and CustomerServiceTest do the same with their heartbeat and poll services. Whatever those services open, such as alarms, sockets or threads, probably outlives the test and leaks into the next one. I want one shared JUnit rule, TestSupport.Session, declared with @Rule in each test class. Each class then starts services through session.startService(intent), and the rule can tear those services down when the test ends. This is better than adding an @After to every class, because the cleanup then lives in one place. The rule's behaviour is in TestSupport and still needs a look there. That includes whether it runs startCommand in addition to create. MainTabsTest used only create() until now, while the other classes also called startCommand(0, 1).

With the rule in place, the direct Robolectric.buildService call in this file goes away. The logout test should now pin down three things after the exit tap: the alarm is cancelled, the news screen is finishing, and the about screen itself is finishing as well. The other classes move to the rule in the same way. Their waits are also tightened so they no longer depend on leftover state.